The view-binding classes for the feedback and follow screens use a helper class imported as `c_2` and a cleanup method named `a()`. That does not line up with the `Unbinder` contract or with the other binding classes, which call through `Utils`. The screens should bind their views and release them through the same helpers and method names as every other activity. That way the code compiles against one API and stays readable.

Right now `FeedBackActivity_ViewBinding` imports `butterknife.internal.c_2`. It looks up `feed_back_content`, `recyclerView`, `text_count` and `load_layout` through `c_2.b(...)`, passing the view id, a description string and the expected class. Its `@Override` cleanup method is called `a()`. The `Unbinder` interface it implements probably declares `unbind()`. If so, `a()` either fails to compile as an override or never gets called through the interface. The `c_2` name is unclear, and sibling bindings like `AddAccountActivity_ViewBinding` already use `Utils`. Those siblings are moving from `Utils.b` to `Utils.findRequiredViewAsType`, so I'll follow the same pattern here rather than keep a second helper alive.

I'll switch the import to `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments. I'll also rename `a()` to `unbind()`, leaving the body as it is, so it still throws "Bindings already cleared." on a second call. `FollowActivity_ViewBinding` needs the same treatment. Any other file still importing `c_2` or calling `.a()` on an `Unbinder` needs a look. A test should bind a layout with all four ids and check the fields are populated. It should then check that `unbind()` clears the target and that a second call throws the `IllegalStateException`.